In the local-song picker used from chat, each row shows the wrong text. The title line and the artist line both come out wrong, so users cannot tell which song they are choosing. Each row should show the song's real title on the title line and the artist beneath it.

The adapter's getView fills song_name_tv from data.songName and singer_name_tv from data.singer. The local song loader does not fill those fields in that sense. It keeps the title in singer and the artist in album. So the title line shows whatever songName holds, and the artist line shows the title. The clean fix would be to change the loader, but other code probably reads those fields as they are now, including whatever builds the songInfo result. That still needs a look. Changing the meaning there could break the picked-song payload. So I read the fields here as the loader fills them, singer for the title and album for the artist, and leave a comment so the swap does not look like a typo.

A test should place an untagged file named "Adele - Hello.mp3" in the loader's local directory and build the activity. It should check that the first row reads "Hello" over "Adele". It should also click the row's select button and check that the result carries songId "Adele - Hello.mp3", songName "Hello" and singerName "Adele". The native ID3 reader has to be shadowed so it reads no tag, the same as a file without one.